The login manager's names for the anti-play (play-time limit) handling do not match what they do, and that misleads anyone reading or calling them. The field holding the presenter is called a manager. A "start" method actually resets everything, a "resume" method stops the countdown, a "suspend" method clears references, and "requestAuthorization" actually initialises the presenter. The same confusion exists in a related helper call. Rename all of these so each name states what it does, and update every caller. Login, logout and anti-play behaviour must stay exactly as it is today.

Right now `LoginManager` keeps an `AntiPlayPresenter` in a field named `antiCheatManager`. It wraps that field in four methods whose names contradict their bodies. `startAntiCheat` calls `resetAll`. `resumeAntiCheat` calls `stopCountdown`. `suspendAntiCheat` calls `clearReferences`. `requestAuthorization` picks a type of 1020, or 20 when the URLs are a `SandboxEnvConfig`, and passes it to `init`. In the login success path, when `showQuickPlayExpiredDialog()` returns false, the code calls "resume", then `LoginHelper.runAntiCheat`, then `LoginHelper.startVerification`, and returns. Otherwise it falls through to "start". Reading that, you would think the countdown resumes and something starts, when really the countdown is stopped and the state is reset. `clearSession` has the same problem: it appears to start anti-cheat on logout, but it actually resets it.

The root cause is simply naming. The wrappers were named after an intent ("start", "resume", "suspend") that does not match the presenter calls they make. The presenter is also called anti-play, not anti-cheat. I want each wrapper named after the call it makes, so readers no longer have to open the body. That gives `resetAntiPlay`, `stopAntiPlayCountdown`, `clearAntiPlayReferences` and `initAntiPlay`, plus a field named `antiPlayPresenter`. The inline comment above the expired-dialog branch should name the reset method too.

I could keep the old names as deprecated delegates that forward to the new ones. However, these are called from inside the project, so leaving two names for one action would just preserve the confusion. I'd rather rename outright and fix the callers. `LoginHelper.runAntiCheat` gets the same treatment and becomes `startAntiPlay`. That means `LoginHelper` changes as well. Any activity-lifecycle or logout code that calls the old `suspendAntiCheat`, `resumeAntiCheat`, `startAntiCheat` or `requestAuthorization`, or that reads the public field directly, also needs updating. I still need to search the project for those usages. I also need to check for anything that looks these members up by string, such as keep rules or reflection, since a plain rename won't catch those.

Behaviour must not move. The null checks on the presenter stay in each wrapper. The 1020/20 type choice and the arguments to `init` stay as they are. The order in the success branch stays: stop the countdown, start via the helper, start verification, then return. The reset runs only when the expired dialog is shown. `clearSession` still resets before clearing user data and the game session.

A test should pin that ordering down. On a successful login with no expired dialog, it should check that `stopCountdown` is invoked before the helper's start and verification, and that `resetAll` is not. With the expired dialog shown, it should check that `resetAll` runs and verification does not. It should also confirm that `clearSession` triggers `resetAll`, and that the init type is 20 only under the sandbox config.